The small-phone walkthrough test drives the splash screen itself and polls until the splash starts its next screen. StandIn's openLogin does the same work on its own. This repeated launch logic can drift apart. Each test should get the splash's routed screen from one shared helper in StandIn. If the splash routes nowhere, the test should fail with a clear message rather than an unexplained error.

Right now SmallPhoneWalkTest builds a SplashActivity, idles the main looper 2 seconds at a time inside StandIn.await, and keeps the next started Intent. It asserts that await returned true, then builds BnWalkActivity from that intent. StandIn.openLogin runs nearly the same loop, but it ignores await's result and goes straight on to read the component's class name. The cause of the duplication is that openLogin bundles the splash step with a LoginActivity assertion, so a walkthrough test has nothing it can reuse.

I'll split openLogin so the splash-and-wait part becomes its own public method, launch(), that returns the intent. The await result is asserted there with the message "the splash routed nowhere". openLogin keeps its LoginActivity check on top of launch(). The walk test calls launch() directly. The test then no longer needs the SplashActivity import, though Intent and ShadowLooper may still be used elsewhere in the file and need a look. Because the walk test builds BnWalkActivity from whatever intent launch() returns, a splash that routes to some other screen does not surface as a wrong-activity failure. It would be worth checking whether the routed screen should be asserted. The test should still pin down that, with the walkthrough preference set to false, the walkthrough screen opens and each control within three touches is shown and takes a touch.